Icon values in the stats cards and across the UI code are typed as the opaque `W0.f_2`. The declarations hide that they hold Compose vector images, which makes the screens hard to read and easy to misuse. Icon locals, fields and parameters should be declared with the real Compose type, `androidx.compose.ui.graphics.vector.ImageVector`, wherever icons are passed around. Runtime behavior must not change.

In StatsCardsContent the locals `favorite`, `icon2` and `scaleIcon` are declared as `W0.f_2`. They are filled from `v4.t0_2.g()`, `v4.F0_2.f()` and the static `v4.J0_2.a`, then handed to `SettingToggle`. The scale icon is read from its static field and built only when that field is null. The type name `W0.f_2` is unclear, but these values are plainly vector icons. I'll declare them as `androidx.compose.ui.graphics.vector.ImageVector` instead. A local alias or a wrapper would only add another layer over the same values, so I'm not using one. The null check and caching around `scaleIcon` stay exactly as they are.

This is a type rename, so it only compiles if every producer and consumer agrees. That includes the static icon holders (IconHolder, IconCache, PlaceholderIcons, SharedResources, ScreenDefaults), the `TabItem` field and constructor, `ChartCard`'s parameter, and the locals in other cards. The return types of the `v4` factories and the parameter type of `SettingToggle` still need a look. There is no behavior to test. A successful build is the real check, plus possibly a smoke test that the stats cards still render their icons.